The generated binding for the recycler_utils_binding layout leaves its layout tag on the RecyclerView after construction. A root view that still carries the tag can later be accepted by bind again. The wanted outcome: after construction the RecyclerView no longer holds the layout tag, like the other generated bindings.

In the constructor of RecyclerUtilsBindingBinding, mapBindings runs with one slot and the result at index 0 is cast to RecyclerView. The code then calls setTag("layout/recycler_utils_binding_0") on rvbinding, which writes the layout tag back onto the root after mapping. By its own comment ActivityTestBinding does the same on its root, so bind could accept that view again. I am changing both files to setTag(null), so the tag is cleared and a second bind is not accepted. Other generated bindings probably follow this pattern, but I still need to check.

setRootTag(root) still runs after the clear, and its array form tags every root so the binding can be found from any of them. Clearing the layout tag first does not interfere with that. A test should check that rvbinding.getTag() is null after construction and that the binding can still be found from the root.